The request code behind RideApi does not talk to the real networking and serialization libraries. It goes through small custom wrappers: a client type, a call object, a response with plain fields, and a JSON "format" with its own decode method. The Kotlin side of RideApi already builds an OkHttpClient and a kotlinx Json instance, so the two halves do not line up and will not compile or link together. The shared API call path should run directly on OkHttp and kotlinx.serialization. Success, empty-body and error-body handling must behave exactly as they do now.

The lambda that executes an API call reads `rideApi.httpClient` and wraps it with the request in `new HttpCall(...)`. It then reads the fields `response.body` and `response.code` and decodes through `rideApi.json` with `format.decode(str, serializer)`. These types come from packages like `http`, `httpcall`, `httprequest` and `json`. RideApi itself declares `val client: OkHttpClient` and `val json: Json`, built with kotlinx. So the lambda needs the matching library types and accessors. From Java those are `getClient()` and `getJson()`.

I could keep a thin adapter layer and map RideApi's fields into it. That only duplicates OkHttp's API, and the wrappers would have to be kept in step. Instead I will call `httpClient.newCall(request).execute()` directly and switch to the OkHttp method accessors `body()` and `code()`. For decoding I will use `decodeFromString(serializer, str)`. Its argument order is the reverse of the old `decode`, so I have to swap the arguments in both the success path and the ErrorResponse path, or the calls will not compile. The `CoroutineScope` and `Function2` imports also move to their kotlinx and kotlin.jvm homes.

The behavior should not change. A null body still becomes the empty string. Only codes from 200 up to and including 299 count as success. A blank success body still throws "Empty response from server". A decode exception on success still becomes "Unexpected response from server". A failure to parse the error body is still caught and stored through `ResultKt.createFailure`, so the message falls back to the status code. The try block and its `thrown` bookkeeping around the response stay as they are. I should check that the response is still closed on every path.

Other parts move together with this. RideApi now returns typed results and refers to serializers through `$serializer.INSTANCE`. `prefs.sharedPrefs` is renamed. The base URL can be overridden through the "lanvera.api.url" system property, which makes a local test server easy to use. Tests should point at such a server and cover five cases: a 2xx with a valid body, a 204 with an empty body, a 2xx with malformed JSON, and a 4xx with and without a parseable ErrorResponse. Each case should produce the expected value or message.